Dp-to-pixel conversion in this payment channel view goes through RefreshHelper, a helper that belongs to the pull-to-refresh UI code. Nothing here relates to refreshing. Other screens are moving their dp conversion to one shared screen utility, and this view should do the same. The view's look and behaviour should stay exactly as they are.

PaymentChannelView sets its minHeight from RefreshHelper.dpToPx(context, 75). That ties a payment view to the refresh package only to do a unit conversion. The same pattern appears in GeneralProtocolFragment, WebViewFragment, FloatingWindow, PersonalInfoFragment and CurriculumAdapter, each importing RefreshHelper from a different package. Those files are being moved to ScreenUtils.dpToPx in the library utils package, so I'll move this view too rather than keep a separate conversion helper. I'm also pointing getViewColor, getViewDrawable and setOnClick at their com.dravotec extension packages, to match where those helpers are imported from elsewhere. inflateInto, setDrawableStates and setSrc keep their current imports.

ScreenUtils.dpToPx is going to be called elsewhere with both Int and Float dp values and its result used as a pixel Int, so passing 75 here should compile unchanged. I still want to confirm it rounds the same way the old helper did, or the min height could shift by a pixel. A quick check is that the view's minHeight at a known density equals 75 times that density.